The IAM policy graph generator carries some clutter that makes it harder to read. A String cast is redundant in the Effect check. A service prefix is computed inside the per-service loop and never used. The query helper's second parameter is named as if it were a service prefix, when it is really the name of the result column to read. I want this tidied with no change in behaviour, so the code says what it does.

Right now the Effect check tests `effectObject instanceof String` and then passes `(String)effectObject` to `"Allow".equals`. The cast does nothing because `equals` takes an Object and the instanceof test already guards the type, so I drop it. The result is still true only for the exact string "Allow". Inside the loop over `services`, `prefix` is looked up from `serviceToPrefixMap` and then, as far as I can tell from the loop body, never read. The wildcard expansion builds its own lookup. The map access has no side effects, so deleting the line is safe. I should still confirm nothing further down in that loop reads `prefix` before I remove it, or the code won't compile.

`queryActionDataFromDatabase` takes `service_prefix` and only uses it as `dataSet.getAsString(service_prefix)`, which means it is the column to pull from each row. Renaming it to `columnName` matches the Javadoc, which already calls it the column whose values are returned. The parameter is private and positional, so callers need no edits. No test needs new assertions. The existing graph-generation tests, especially ones with wildcard actions and with Allow versus non-Allow effects, should pass unchanged.